The journey details screen is still called JourneyDetailsFragment2, a name that says nothing and sits confusingly next to the JourneyDetailsFragment stop list it hosts. It should be named as a screen, like DashboardScreen and MoreMenuScreen, so callers and tests can tell the two apart at a glance.

JourneyDetailsFragment2 is the open EventHost subclass that holds the journey and hosts the JourneyDetailsFragment stop list in its child container. The "2" suffix is the only thing that tells it apart from that child, and the child casts its parent fragment to this type in several places. I am renaming the class to JourneyDetailsScreen, which matches the naming of DashboardScreen, MainMapScreen and MoreMenuScreen. Adding a typealias or leaving the old name in place would keep both names around, so I am doing a plain rename of every use.

The class itself moves. So do MyTrainFragment, which extends it, and the places that open it: DashboardScreen, bindStationViewModel, StationTableResultFragment and ConnectionDetailsFragment. JourneyStopClickHandler's field and constructor change too, along with the child's casts and KDoc. In this departures test, only the import and the currentScreen check change. Because it is a pure rename, the tests should still pin down that tapping a row lands on the journey details screen with the right stops.